The cart's charge bar gives no way to show postage and discounts separately with a discount breakdown beneath it. When the remote switch for this display is on, the bar should be able to open and close that breakdown. Code outside the bar also needs to read the bar's footer and edit mode so it can draw the right view.

ChargeComponent today holds the CartFrom, a FooterComponent, and an EditMode that starts at EditMode.NON. Only the edit mode can be set from outside, and nothing can be read back. It has no notion of a discount breakdown being open or closed. VenusService is getting an isVenusEnabled switch that decides whether the bar splits postage from discounts and shows the breakdown. The rendering code will need per-bar state for that expanded view, plus read access to footerComponent and editMode. So I am adding a boolean discountDetailExpanded with a getter and setter, and getters for the footer and the edit mode.

I keep the expanded flag on the component rather than in the service. The service only reports whether the feature is on. Whether the detail is open is UI state that belongs to each bar. The flag defaults to false, so the breakdown starts collapsed.

footerComponent can still be null, so callers of getFooterComponent probably need a null check. That needs a look once the callers are wired in the files that are changing alongside this one.

A test should check that the flag starts false, that it toggles through the setter, and that getEditMode returns NON until setEditMode changes it.